The ride tests cover a ride push, the chat alert and the rating push. They do not cover how a finished ride gets paid in the app. Nothing tests paying with a card on file, switching to another card first, paying an e-ticket ride that needs no card, or a payment the back end refuses. The rating test only sees the rating screen close and never checks that the back end kept the stars. The rating screen's own display of a past ride, and its close path when there is no ride, are also untested. These payment and rating paths should be exercised end to end against the back end.

Today every ride test that needs a ride goes through requestRide(). It signs a user up, requests a ride with payment type "D" and no card, and waits until the ride screen has a ride. That is enough for the push tests. It cannot reach the in-app payment flow, which needs a ride paid by card ("CS") or e-ticket ("E"), and for a card, a card actually registered on the user. So I will keep requestRide() as a thin default that calls a new overload taking the payment type and a list of card numbers. Each card goes through the real ActRegisterCard form: I fill in the number, name, validity, security code, CPF and birthday, press register, and wait until the form finishes and settings.places grows by one. When there are cards, the first one's userCardIdentifier becomes the ride's cardUserId. Registering through the form, not by writing state directly, means the back end really knows the card. The refusal case depends on that.

The card test requests a ride, pumps the service until the status reads lbl_terminate, and taps the value to open ActPayment. It checks the price and the masked "**** **** **** 1111". It then changes the card through the list dialog, picking the second item, and waits for "4444". Next it asks getInfoDispatch whether the ride now carries the second card's identifier. The switch should be visible on the server, not only on screen. Confirming has to finish the screen with RESULT_OK. The e-ticket test checks that the card area (lytCard) is hidden and that confirming also finishes with OK.

For refusal, I remove the ride's card on the back end with setRemoveCredicard while the payment screen is open, as if from another phone, and then confirm. The screen should show "No card for this ride". After settling, it must not be finishing. That pins down that a refusal leaves the ride unpaid instead of silently closing.

The rating push test now rates 4, not 5, and queries getLastCorrida. A regex then finds an object containing this ride's corridaId and "rating":4 with no nested braces in between. That proves the stars are stored with the right ride, not merely sent. To get the id I use reopen(...).corridaId, so reopen has to return the ride screen.

A separate test drives ActRating directly. With no ride, it should toast lbl_msg_rating and finish with RESULT_CANCELED. With a Ride2 of type "S" in mode 1, it should show the formatted origin and the destination, preset three stars, use the scheduled-history icon, and label the second button lbl_cancel, which cancels.

There is a cleanup problem. Ride screens run a countdownTimer. Once rides actually reach the end and linger, those timers could tick into the next test's process. So endProcess walks every lifecycle stage through ActivityLifecycleMonitorRegistry and cancels any ActDispatch countdownTimer before the existing wait. AppHost.startup(AppHost.launch(), true) collapses to startup(true) across these tests, so AppHost needs that signature. It also needs screen(...) for failure messages, settle(...), and backEnd(...). ActPayment, ActRating, ActRegisterCard and ActDispatch need the fields the tests read to be reachable from the test package. The back end probably needs to store ratings and to check that a payment's card belongs to the ride's user.